The database dump always runs mysqldump against the local default server. The export method already receives the server address as `ip`, but that value is ignored. As a result, a database on another host or port either cannot be dumped or is dumped from the wrong server. The dump should target the configured server.

Right now `export` builds the command from the path, `mysqldump`, the user, the password and `--databases`. The `ip` parameter is in the signature but never reaches the command. mysqldump then falls back to its own default connection, which is why remote or non-standard-port servers don't work. The value is a host with an optional port, written as host[:port]. So I will split it on the colon and add `-h` with the host and `-P` with the port when each one is present. I will also update the Javadoc example to match.

Edge cases: `ip` can be null, and it can be an empty string. With an empty string, split yields one empty element, so I only add `-h` when the host is non-empty. Without a port I leave out `-P`. A test should check each case: a null `ip`, an empty string, a host only, and host:port. The command should carry exactly the matching flags. Callers probably already pass the host[:port] form, but that still needs a look.